The HTML viewer panel's export-failure alert still uses the old AlertDialogs package and its showError call. The alert dialog utilities now live under a single shared package with a showAndWait entry point. Move this panel onto it, like the other callers, so it builds against the consolidated dialog API.

In HtmlViewerPanel, the export action catches an IOException, logs it with LOG.error, and then shows an error alert. It passes three things: the owner window from FxThreads.findOwnerWindow(root), the translated "details.source.export.failed.title", and the translated message followed by the exception text. That alert is reached through AlertDialogs imported from uk.co.mivotor.utils.gui.dialogs.alert, using showError. The alert class now lives in uk.co.mivotor.utils.ui.dialog.alerts and is called through showAndWait. Other callers, such as the export callback, the layout manager and the debug log saver, are moving the same way, so this panel has to follow.

The fix is to change the import and rename the call. I keep the arguments exactly as they are, since showAndWait takes the same owner, title and message in those other callers. The catch block still logs before it alerts, and the translation keys stay the same. I should also check that nothing else in this file still uses the old package. A useful test forces an IOException during export and checks that an error alert opens, owned by the panel's window, with the translated title and the exception text in the message.